The editor tests click buttons with a bare performClick. That fires a handler even when the view is hidden, disabled or scrolled out of sight, so a test can pass when a real user could not have tapped the control. Taps in tests should only succeed on views a user could actually reach.

In PenScreensTest, the local tap helper clears ClickGuard, asserts that performClick returns true, and then idles the main looper for 500 ms so the panel animations can finish. performClick does not check whether the view is shown, enabled or laid out on screen. So the magic-brush test can tap the holder at adapter position 1 of rv_scrawl_pen_list without anyone checking that the row is really visible. I plan to route the helper through the shared testing.Tap.on, which the other editor tests are switching to as well. That keeps one definition of a "real" tap in one place, instead of a guard per test.

Tap.on will probably check that a view is reachable, so the pen list needs a scrollToPosition(1) followed by a looper idle before the row is tapped. I keep the 500 ms idle after the tap for the animations. The ClickGuard import stays for now, and its other uses in the file still need a look. The test should pin that the second pen row, once it is on screen, still toggles undo and redo as before.